The weekly ad screens fetch their data again whenever the activity is recreated, for example on rotation. The item details screen looks up the same item once more, and the circulars screen reloads the list of circulars and the items of a circular. That means extra network or database work and a visible reload for the shopper. Data already fetched should survive configuration changes for as long as the screen lives, and be shown again without a new fetch.

Right now WeeklyAdItemDetailsActivity has WeeklyAdCircularsRepo injected. In onCreate it calls getWeeklyAdItem(shoppingContext, weeklyAdId, itemId) inside lifecycleScope. A new activity instance comes with a new lookup, so anything found before is lost when the activity is destroyed. The circulars activity works the same way. The natural lifetime for this data is that of a ViewModel, because it outlives the activity across rotation. Caching in the repo would be broader than needed and would keep data beyond the screen. So I'm putting a WeeklyAdItemViewModel between the activity and the repo. It takes the repo through @Inject constructor and keeps the found item. The activity gets an injected ViewModelProvider.Factory and obtains the view model with by viewModels. The factory probably has to be bound in the Dagger graph and the view model registered there, which I still need to check.

The item view model stores whatever the lookup returns, including null. So a null result gets looked up again on the next call, and once an item is found it is returned without another repo call. The cache ignores its arguments, which works because the view model belongs to a single item's screen. The circulars activity moves to similar view models at the same time. Tests should check that a second call doesn't hit the repo after a hit, and that a null result is requested again.